Several screens rely on small shared helpers that the app's utility class does not offer yet. The collage panel needs a boolean-to-visibility binding. The editor needs to build prefixed log/toast messages, scale a rectangle about its centre and turn it about a point, and take a mutable ARGB copy of a bitmap. It also needs to draw an overlay with extra paint flags, and the cut-out view needs a bitmap trimmed to its visible pixels. Until these exist, those screens probably cannot be built or behave correctly. The wanted outcome is that these operations work as the callers expect.

The utility class today holds general helpers. There is a navigation-direction factory, a rounded dp-to-pixel conversion, and a routine that draws content into a frame bitmap with a shared paint and returns the result. It has nothing for view visibility from a boolean, for rectangle geometry, or for trimming transparent margins. The editor, collage and cut-out code probably expect all of these here, alongside an overlayBitmap that takes paint flags. I will keep each one small and free of other state, so it can be checked in isolation.

The visibility adapter maps true to VISIBLE and false to GONE. I choose GONE rather than INVISIBLE because a hidden collage panel should not keep its space. The message builder only appends tag and message to the given builder and returns its string. It does not clear the builder first, so callers that reuse one builder get whatever was already in it. I leave that as it is and keep the helper literal.

For geometry, scaleRectInPlace computes the new half-width and half-height from the current size times the scale, then re-centres on the old centre. rotateRectAround only moves the rectangle. It rotates the centre offset with the usual cos/sin matrix and offsets the rectangle by the difference, so width and height stay unchanged. In screen coordinates, with y pointing down, a positive angle turns clockwise on screen. That convention has to match whatever the callers assume, and the tests should pin it down. I considered a Matrix with mapRect, but that returns the bounding box of the rotated corners and changes the size. The callers want the size kept, so plain trigonometry on the centre is the better fit.

copyBitmap is a thin wrapper over Bitmap.copy with ARGB_8888 and mutable set, and the source is left alone. The paint-flags overlay draws into the base itself when the base is mutable and otherwise into an ARGB copy. Callers passing a mutable base should know it is changed in place. The flags are ORed onto FILTER_BITMAP_FLAG, so filtering always stays on.

toDisplayBitmap returns null for null input. It reads all pixels once and tracks the bounds of every pixel with a non-zero alpha. When nothing is visible (right stays below zero), or when the bounds already cover the whole bitmap, it returns the same instance rather than a copy. Otherwise it returns a sub-bitmap of the visible bounds, inclusive, so width is right minus left plus one. One concern is reading the whole pixel array at once. The editor scales images up to a 3200 px edge, so this can be large. Scanning row by row would use less memory, but for cut-outs the single read is simpler, and I will keep it unless it proves to be a problem.

Tests should check the following. A bitmap with an opaque block inside transparent margins trims to exactly that block. Fully transparent and fully opaque bitmaps come back as the same instance. Null in gives null out. Scaling by two doubles the size and keeps the centre. Rotating by 90 degrees moves the centre as expected and keeps the size. Visibility toggles between VISIBLE and GONE. The overlay leaves an immutable base untouched and returns a drawn copy. The editor and save-screen tests then cover these helpers as they are used in practice.